In RegistActivity, the login(String, String) method names its first parameter mUsername. The m prefix is this code's convention for member fields, so a local argument wearing it is misleading and could easily be confused with a field. The parameter should read as a plain argument, with login behaving exactly as before.

Right now login takes mUsername and password. If NetworkUtil.isAvailable says there is no network, it shows the net warning dialog. Otherwise it builds params through RequestParams.getInstance().buildLogin and passes them to HttpClient.request, along with a LoginParser and a LoginCallback that also receives the username and password. The name mUsername uses the member-field prefix, so a reader could think the method reads or writes activity state. It actually only forwards the argument. If the class also declares a field with that name, the parameter shadows it, which makes the confusion worse. That still needs a check.

I'll rename the parameter to username and update its two uses in the buildLogin call and the LoginCallback constructor. Nothing else in the method changes. The signature's types and order stay the same, so callers need no edits. If a field named mUsername exists, I have to make sure no line in the body should have meant the field. Any test should only confirm that the same username value still reaches buildLogin and LoginCallback.